The item views still log their touch debugging ("CheckClick") through `unnamed.Logger3`, while the project is moving to `unnamed.Logger`. Switch these views, including NTRecipelRecordItemView2, over to `Logger`, so touch logging goes through one logger. Touch handling and the logged tag, message and values must stay as they are.

NTRecipelRecordItemView2 overrides dispatchTouchEvent and onTouchEvent. Each override calls super, logs the result with tag "CheckClick", a message and PriceFormatter.getActionName of the event's action, and then returns that result unchanged. The only dependency on Logger3 is the import and these two log calls. I'll point both at Logger.log with the same arguments. That way nothing changes except which logger class handles the output. This assumes Logger.log has an overload that takes this mix of strings, a boolean and an action name, which is worth checking.

The same pattern sits in NTRecipelRecordItemView, NTCellView, NTCaseItemView and several other item views, and probably in more files, so I'll do all of them in one pass. A search for leftover Logger3 references afterwards should come back empty. Some message strings name a different view than the class they are in, for example NTCaseClipItemView logs "NTOutpatientItemView". I'll leave those strings alone so this stays a pure logger swap. It is enough to check that the project compiles and that touch events still return super's result.